In the square list's third tab, paging stops too early. When a later page from the server contains only items already on screen, the list decides there is no more data and stops loading, even though further pages exist. Loading should continue in that case.

Right now the success callback replaces the adapter data on page 1. On later pages it calls MainSquareChildFour.removeDuplicates(adapter.getData(), modles) and then appends. After that it passes modles.isEmpty() to recyclerView.finishRefreshAndLoad as the "no more data" signal. Going by the comment, removeDuplicates drops ids that are already shown, and it probably does this by removing them from modles itself. So a page made up entirely of repeats arrives non-empty, gets filtered down to nothing, and is then reported as the end of the list. The server never said that.

My fix is to record whether the page is empty as received, before any filtering, and pass that flag instead. I prefer this to copying the list or changing removeDuplicates, because that helper is shared with MainSquareChildFour and probably relies on mutating in place. Page 1 behaves the same as before, since nothing filters it. A test should cover two cases: a later page whose items are all duplicates still allows another load, and a truly empty page still ends paging.